The home page's view model has nowhere to keep the selected vehicle's name, the city lookup flag, or whether a route card has already opened its page. The home helpers need these to share that state. They also need a way to write a trace line to the online log through the view model.

Today New2ndHomeFragmentViewModel holds selectedVehicleIndex, orderIsTruck, and some analytics fields such as businessType. It has nothing for the vehicle's name, the city flag, or a route card having opened its page. The home helpers set that state, so I'm adding public fields beside the existing ones, matching how selectedVehicleIndex is exposed, rather than adding getters and setters the class doesn't otherwise use. The new fields are vehicleName (a String), cityFlag (an int) and routeOpened (a boolean). Their defaults are null, 0 and false, and callers reading them before a helper sets them should probably expect that.

For tracing I'm adding logTrace(String), which simply forwards to HllLog.iOnline. This gives the helpers one logging entry point on the view model, so they don't each reach for the logger themselves. The helpers that set these fields and call logTrace still need a look. A test should check that the fields start at their defaults and that routeOpened becomes true once a route card opens.